The reader screen does not notice when the system brightness changes while a book is open. If the user changes brightness or auto-brightness from quick settings, the reader's brightness control falls out of step with the system. The reader should track these changes for as long as it is open and stop when it closes.

The activity already has a `brightObserver` field. A comment near the setup code says the brightness observer and hideReadMenu both read `settingDialog` without a null check, so the dialog is created first. Nothing registers the observer with the content resolver, though, so it never fires. I will register it on `Settings.System.CONTENT_URI` with descendants enabled. That one registration covers both the brightness value and the brightness mode. I place it right after `settingDialog` is constructed, because the observer reads the dialog without a null check. Registering any earlier could dereference a null dialog.

In the teardown path I unregister the observer next to `unregisterReceiver(receiver)`, before `presenter.unsubscribe()`. That stops leaks and stops callbacks after the loader field is cleared. That path starts with an early `return`, and I still need to check whether it can skip unregistering. A test should confirm that changing the system brightness while reading updates the reader, and that no callback runs after the activity closes.